The static callback helpers in StartActivity that the countdown and ad-loading Rx callbacks use have opaque, numbered names, so it is hard to tell which helper does what. They should have names that say what each does, without any change in behaviour.

StartActivity has five static helpers whose names are unclear numbered forms like access$4400 and access$5700. access$4400 converts a Long to an Integer. access$5700 returns 3 minus the tick. access$5200 sends empty message 1 to the handler. access$5400 calls showCountdown. access$5500 calls showAd. Only the comment above them and the Javadoc on access$5700 hint at their purpose. I'll rename them toInt, secondsLeft, sendCountdownFinished, onCountdownTick and onAdInfoLoaded, and leave their bodies alone. Renaming is better than adding comments to each one, because the call sites in the small Func1/Action1/Action0 wrapper classes are just as hard to read as the helpers.

Those five wrappers (StartActivityIdFunc, StartActivityLongFunc, StartActivityIntegerAction, StartActivityAdInfoAction and StartActivityEmptyAction) each need to call the new name. I still need to search the project for any other reference to the old names, including string or reflective ones. Nothing should change at runtime, so a test can pin down the current behaviour. secondsLeft should map ticks 0 to 3 onto 3 down to 0. toInt should narrow the value. sendCountdownFinished should post message 1.